The remote stub for the cable pairs/strands template bean sends the two-argument delete(ClientSession, int) under the plain operation name "delete", but the three-argument overload uses a name with its parameter types appended. The two-argument call needs to go out under an overload-specific name as well, so the server can tell the overloads apart and dispatch the call to the right method. The getEJBHome path should also narrow the raw reference it reads, with no premature cast to EJBHome beforehand.

Right now the three-argument delete requests "delete__com_pellero_middle_session_ClientSession__long__boolean", while the two-argument overload requests plain "delete". Overloaded methods are supposed to be sent with the parameter types appended, so the server side can tell which method the caller means. The bare name doesn't follow that rule, and it probably fails to match what the server expects for this overload. I'll switch it to "delete__com_pellero_middle_session_ClientSession__long", which follows the same pattern as the three-argument name: int shows as "long" and ClientSession as its package path. The marshalling stays as it is, a write_value of the session and then write_long of the int. The comments near both request calls still describe the plain name, so they need rewording to say that both overloads use suffixed names.

In the getEJBHome path, the result of read_Object is cast to EJBHome and then passed to PortableRemoteObject.narrow. The comment right there explains that narrow is what checks the reference and returns a stub of the right type, and that a plain Java cast isn't enough for a remote reference. So casting the raw CORBA reference before narrowing contradicts that reasoning and could throw a ClassCastException before narrow ever runs. I'll pass the raw reference straight to narrow and keep only the cast on its result.

The other overloads probably deserve a check for the same naming pattern, but I'm not changing them blindly. A test should pin the exact operation strings sent for each delete overload against what the server dispatches on. It should also confirm that getEJBHome returns a usable narrowed stub when the raw reference is a plain CORBA object.